Two bugs in DeviceStatusManager. Merging an incoming device state that has no rssi field with the cached state fails instead of taking the cached rssi. Removing a lifecycle owner leaves its entry in the lifecycle event tracking, so stale owners accumulate.

When the merge loop reaches the "rssi" key, it reads state.get(key).asInt to check for the Int.MAX_VALUE sentinel. The loop walks the cached global keys, so the incoming state may not contain rssi at all. In that case get returns null and calling asInt on it throws. A missing rssi should be treated like the sentinel, meaning the cached reading is used. So the check tests state.has(key) first and short-circuits before the read. That matches how the else-if branch already treats other missing keys. I don't special-case rssi any further. A test should merge a cached {rssi:-50, on:1} with an incoming {on:0} and expect {rssi:-50, on:0}. The existing MAX_VALUE case should still resolve to -50.

In the owner-removal path, the code already removes the observer and drops the owner from lifecycleListeners, but it never clears lifecycleEvents. That probably leaves a stale entry keyed by the owner, which could keep it alive after it is destroyed. I remove the owner from lifecycleEvents alongside lifecycleListeners. A test should check that both maps are empty after an owner is removed.